When a photo is cropped, the crop screen gets the wrong aspect ratio whenever the requested output size is not a whole-number ratio. For example, asking for 800x500 gives a square crop, and 300x500 gives a broken 0:1 ratio. The scale option also appears to be ignored. The crop box should match the requested output width and height. Reading the cropped image back should also not leave the input stream open.

Right now the crop intent computes `xValue` as `outputWidth / outputHeight` with integer division and fixes `yValue` at 1. So only exact multiples come out right: 1000x500 gives 2:1, 800x500 gives 1:1, and 300x500 gives 0:1, which the crop app probably can't use at all. I could compute a reduced fraction with a GCD. But the crop intent takes `aspectX`/`aspectY` as plain integers and only their ratio matters, so passing `outputWidth` and `outputHeight` directly is simpler and exact. When either dimension is not positive, both values fall back to 1, as the existing comment about invalid sizes says. The old fallback only covered x. While I'm here, the extra key `"scale "` has a trailing space, so the crop activity never sees it. It needs to be `"scale"`.

In `saveImageResult`, `BitmapFactory.decodeStream(contentResolver.openInputStream(imageUri!!))` never closes the stream. I'll wrap it in `use`. Because `openInputStream` can return null, the safe call leaves `bmp` null in that case instead of crashing. The existing catch and the failure toast stay as they are. What happens downstream with a null `bmp` still needs a look. A test should check that a 300x500 request puts aspectX=300 and aspectY=500 on the intent, and that sizes of 0 give 1:1. It should also check that the intent carries the key "scale" without the space.